In the NetViewer edge-drawing code, the spacing between parallel connection lanes is written as a bare literal `1`, repeated in several places. Each copy multiplies a row or column index, so the spacing's meaning is hidden and changing it means editing every copy and hoping none is missed. The spacing should be named once and used the same way everywhere, with no change to what is drawn today.

Right now each edge in NetViewer is routed with three segments. It starts at `x1`, drops vertically at `startDrop`, crosses horizontally at `bottom`, and then ends at `endDrop`. To keep parallel edges from sitting on top of each other, `startDrop` is shifted by `1 * fromRow`, `endDrop` by `1 * toRow`, and `bottom` by `1 * toCol`. The `bottom` shift appears in four branches: target above, target below, and the two same-row cases where the source column is even or odd. The same-row rightward case sits at plain `y2` and has no shift. All of these use the same literal `1`. I want one named lane-step constant, `LINE_STEP`, in place of those six literals.

I'm keeping the single shared constant rather than separate horizontal and vertical steps, because the current code treats all six uses the same way. Setting `LINE_STEP` to 1 keeps the rendering pixel-identical, so the nested ternary structure and the same-row branches stay untouched. This fits the sibling cleanups that replace magic numbers with named constants. A test or visual check should confirm that the drop and lane coordinates for an above, a below and a same-row edge are unchanged. If the step is ever raised, it should also confirm that the lanes spread out in proportion to the row and column indices.